During the start-up logo phase, the logo fades in only if nothing else repaints the canvas. When the host paints extra frames, those frames also advance the fade. The logo then never appears at full colour before the game moves on to the intro. The logo should always show through its fade, however many frames are painted, before the intro starts.

While the game is in state 0, the menu canvas draws the logo under a fade, and each paint call probably advances that fade. If the host calls paint more often than the game's own loop expects, the fade runs on. The state can then reach 1, the intro, before any frame shows the logo at full strength. The fix belongs in the canvas's logo painting and fade stepping, likely in MainCanvas. The fade should finish on a frame that shows the unfaded logo, rather than being tied to a paint count that can overshoot. The test needs to see that the logo's assets are loaded and to read the logo image, so those may need to be reachable from it.

The test should pin this down directly. It waits for the assets. Then it paints into an off-screen 240×320 image while state is still 0. It samples the pixel at (150,160), which corresponds to the logo at offset (14,138), and compares it with the logo's own pixel. The loop stops either on a match or when the state leaves 0, and the assertion fails in the second case. After that, the intro still has to follow the fade.